The chapter detail screen misbehaves in several small ways. Tapping next or previous while offline moves the chapter position even though the content does not reload, so the screen shows one chapter while favourites and edits target another. Toggling a favourite can fail when the cached flag is missing, and the flag then stops flipping. Failed server responses can crash the error toast. Paging can hit a missing adapter. After a chapter returns no entries, the favourite and edit controls still act on the previous chapter. All of these should behave consistently and never act on a stale or wrong chapter.

The next and previous arrows currently change `positionn`, `chapter_id` and the arrow visibility first. Only after that does next check `Constant.isNetworkAvailable` before calling `get_list()`. The existing comment says so plainly: offline, the position and id move but the old chapter's content stays on screen. Anything that later reads `chapter_id` then works against a chapter the user cannot see. I could roll the position back when the network check fails. Ignoring the tap outright is simpler, though: an offline check at the top of both listeners returns before any state or visibility changes. The inner check in next becomes redundant but harmless, and I'll reword the comment so it describes the new guarantee.

The favourite toggle condition mixes `&&` and `||` without grouping. If `getIsFavourite()` returns null, the `isEmpty` guard is false, evaluation falls through to `getIsFavourite().equalsIgnoreCase("")`, and that throws. The surrounding catch probably swallows the exception, so the flag never flips and the next tap sends the same call again. The comment states the intended rule: "0" or empty becomes "1", anything else becomes "0". `TextUtils.isEmpty(...) || equalsIgnoreCase("0")` expresses that directly and covers null.

In both the favourite call and the list call, the failure branch shows `commanModel.getMessage()` or `holiBibleList.getMessage()`. That branch is probably the one for an unsuccessful response, where the parsed body is likely null, so reading its message would throw instead of showing a toast. `response.message()` is always available from the Retrofit response, so I'll use it in both places. I still need to confirm how those models are assigned above the check, to make sure no successful path reaches this branch.

`setBhajanListAdapter` only writes the first entry into the bound views. Nothing visible in it assigns `holibibleAdapter`, yet the pagination code calls `holibibleAdapter.addLoadingFooter()` without a null check. Creating a real adapter would be a larger redesign of a screen that deliberately shows a single entry. Instead, I'll require the adapter to be non-null before adding the footer. When it is null, the existing else branch sets `isLastPage = true`, which stops further page requests rather than crashing.

The same method also has a stale-state problem. On an empty list the loop never runs, so the previous chapter's title texts and click listeners stay, and tapping favourite or edit acts on data from the old chapter. Clearing the listeners on `ivfav` and `tvedit` at the start of the method means an empty result leaves those controls inert. A non-empty result sets them again inside the loop, which presumably is where both listeners are attached. The texts still stay on an empty result; I'll update the comment to say exactly that rather than change more behaviour here.

Tests should check that a next or previous tap while offline leaves `positionn`, `chapter_id` and both arrow visibilities unchanged, and makes no request. The favourite flag should go from null, "" and "0" to "1", and from "1" to "0". An unsuccessful response with a null body should produce a toast with the HTTP message and no exception. A page load with a null adapter should set `isLastPage` without throwing. After an empty chapter response, the favourite and edit controls should have no click listener.